In the controller AP tunnel settings panel, the AES key field only accepts the key length of whichever size was selected when the panel opened. Usually that is the 32-character limit, so a user who switches to the 64-bit option cannot type a full 64-character key. Also, saving without retyping the existing key should keep the stored key, not the masked text shown in the field.

Right now the document filter on aesKeyTextField is installed once, when the panel is built. It gets a 64-character limit only if aes64BitRadioBtn is already selected at that moment, as in mode 2 where initData picks the size from the stored key. Otherwise it gets the 32-character hex filter. Changing the radio button later does not swap the filter, so the field stays capped at 32. I could reinstall the filter from a listener on the size buttons. That means more wiring, and it would leave text already typed in place, even past the new limit, when the user switches down. The simpler fix is one hex filter with a limit of 64. The save path already rejects any key whose length is neither 32 nor 64 when ctrlAesSetting isn't AES_DISABLED, so the exact-length rule stays in one place. Whether that check also matches the length to the selected size still needs a look.

The second problem is on save. The field probably shows the stored key masked through Utils.getStarString. If the user leaves it untouched, getText returns the mask, and that mask would then be checked and saved as the key. I'll compare the text against getStarString of ctrlApTunnel.retreiveAesKey() and use the real stored key when they match. Tests should cover typing 64 hex characters after switching sizes, rejection of non-hex and over-length input, and saving an untouched masked field while the stored key stays unchanged.